In NetworkingRequestFragment, the API-level checks that pick how to read the Customization and NetworkingParticipant parcelables from the arguments compare against a bare 33. That number hides which Android release is meant, so the checks are harder to read and review. They should name the release explicitly and keep the same behavior.

In onCreate, the arguments bundle is unpacked twice with the same pattern. When Build.VERSION.SDK_INT is at least 33, the code calls the typed getParcelable overload with a class argument, for CUSTOMIZATION_KEY and for PARTICIPANT_KEY. Otherwise it uses the deprecated untyped overload under @Suppress("DEPRECATION"). The logic is correct. The problem is only that 33 means nothing to a reader unless they already know it is Android 13, when the typed overload arrived.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both conditions. That constant is 33, so the >= comparison and the branch each device takes stay exactly the same. I'm keeping the inline checks instead of pulling out a shared helper, since this is just a readability fix. Nothing else should need to change, and a quick check that both parcelables still come back non-null on an API 33 device and on an older one should be enough.